The analytics helper is awkward to call. Event and user property maps must hold only non-null values, so callers whose values may be missing have to filter them first. Callers must also go through the nested tracker, and code that builds its own JSON properties cannot get the Amplitude client from the helper. Calling it should be simpler and accept nullable property values.

Today the nested Tracker's logEvent takes a Map<String, Any>? and setUserProperties takes a Map<String, Any>. Both copy the entries into a JSONObject and hand it to Amplitude.getInstance(). The only way in is through Analytics.tracker. The non-null value type is why callers with optional values have to clean their maps first. I will widen both signatures to Map<String, Any?>. This needs no new conversion code, because the values already go into JSONObject.put. A null value there probably just leaves the key out, and it should not stop the copy. I need to check that against the comment in logEvent, which says a failing entry stops the remaining ones. setUserProperties guards each entry on its own, so a null there drops at most its own key.

Alongside that, I will add logEvent and setUserProperties directly on Analytics, each delegating to the tracker so both paths share one implementation. I will also add a @JvmStatic getInstance that returns the AmplitudeClient, for Java callers and for callers that build their own JSON. Tests should show that a map with a null value neither throws nor drops the event, and that the top-level calls reach the same tracker code.